RemedyFragment does not build or behave as a normal support-library Fragment. Its lifecycle overrides carry unclear one-letter names that match no Fragment callback, so creation, pause, resume, stop and destroy never run its code. It also calls adapter, text-watcher and entity members that no longer exist under those names. As a result, speech can keep playing after the screen is left, and the remedy query is never set up from the arguments. The fragment should compile against the current helper classes and take part in the real lifecycle, like the sibling remedy fragments.

Right now RemedyFragment extends Fragment but marks methods named c, L, P, Q and S with @Override. None of these is a real Fragment callback. So the compiler either rejects the overrides, or the framework never calls them. The bodies themselves are sound. c reads "param1", "param2" and "param3" from getArguments(), builds a RemedyEntity and sets remedyType to 120001. The others call stopSpeech() around the superclass call. The fix is to give them the right names: onCreate, onDestroy, onPause, onResume and onStop. RemedyFragment2 and RemedyListFragment are getting the same treatment, with the same names and getActivity()/getArguments() in place of their letter calls. That means the naming convention to follow is already settled.

I am keeping the order inside each callback exactly as it is. The comment on onPause says speech stops before the superclass call. In onDestroy, onResume and onStop, super comes first and stopSpeech() follows. Stopping speech in onResume looks odd, but it is present behaviour, and making it consistent is not my job here. The onCreate guard also stays. remedyType becomes 120001 only when arguments exist. Without arguments it stays 0, and per the existing comment, that case loads nothing.

The other call sites need to match the helper classes as they are now. The spinner setup calls filterAdapter.add(...) with four arguments. That should be addItem(...), which I take to be the adapter's item-adding method. The emptiness checks stay the same: primaryText, secondaryText and tertiaryText through TextUtils.isEmpty, and the two record lists through null-or-empty checks. "Properties" keeps its true flag. The section popup currently builds a PopupFilterWatcher(this, adapter). RemedyFragment2 now uses app.remedy.binding.SearchTextWatcher(adapter), which needs no fragment reference, so I'll switch to that. That way the popup filters the same ArrayAdapter over sectionItems without holding onto the fragment.

RemedyEntity no longer has name and kind fields. It exposes remedyNumber and remedyName. I'll assign param1 to remedyNumber and param2 to remedyName. That follows the order the entity seems to expect: param1 is probably the remedy's identifying number and param2 its display name. I still need to check against whoever creates this fragment, because a swapped pair here would load the wrong remedy quietly.

loadSection is private now. I'm relaxing it to package-private, the same as showResults in RemedyFragment2. Probably a callback or loader in the same package has to hand the fetched HTML and section list back. I won't change the method body. It still clears the match count and search state and makes the content container visible.

For tests, I'd first check that pausing, stopping or destroying the fragment while speech is running actually stops the TextToSpeech engine. That is the user-visible bug. Next, creating the fragment with the three arguments should set remedyType to 120001 and put param1 and param2 into remedyNumber and remedyName. With no arguments, remedyType should stay 0 and no section should load. The spinner should get one entry for each non-empty text and each non-empty record list, and none for null or empty ones. Finally, typing in the section popup's search box should filter the section list.